The resend-code callback on the OTP screen handles success and failure in two separate branches, and both end up showing the server's "msg" in a dialog. The duplication hides that the two cases behave the same. It also makes the success branch look as if it might do more, such as log the user in, which it does not. The wanted outcome is one clear path, with user-visible behaviour unchanged.

In onJSONResponse for the resend request, the code dismisses pDialog and then branches on response.success. When the request fails it shows response.data.getString("msg"). When it succeeds it copies response.data into a local jsonObject and shows jsonObject.getString("msg"). Both branches do the same thing. The comment in the success branch exists only to say that resending logs nobody in. I can merge the branches into a single showMessageDialog call on response.data's "msg" and move that comment above it. That keeps the warning that the typed code still has to go through verify().

Behaviour stays the same. The dialog is dismissed first, the message comes from the same field, and a missing "msg" or a null data still falls into the existing catch, which prints the stack trace. A test should pin down that both a successful and a refused resend show the server's msg and that neither one marks the user as verified.